Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The generic findViewById now infers the type from the assignment target, so these casts are redundant noise and lint flags them. Remove them everywhere, including the credit-card recommendation view, dialogs and view models, without changing any runtime behaviour.

In CIRecommendCreditCardView the constructor assigns cardLogo, cardName, cardTitle and bankGrid with explicit casts to ImageView, TextView and InnerGridView. The bank binding code casts the tag lookup to TextView as well. findViewById is declared generically as `<T extends View> T`, so when the result goes straight into a typed field or local, Java infers T and the cast adds nothing. Dropping it compiles to the same checkcast, so nothing changes at runtime. A wrong id or type still fails at the same point.

I only remove casts where the target type is fixed by an assignment: fields, locals, and array initializers like the buttons array in MaterialDialog. Where the result is used directly, as in the Glide `into((ImageView) ...)` call or the chained `((TextView) ...).setText` calls, the cast stays. Without a target type, inference would pick View and the code would not compile. The same pattern applies to the other files: CIUserCenterViewModel's avatar lookup, MaterialDialog, and BaseActivityViewModel's content ViewGroup. The remaining callers still need a look. Since behaviour is unchanged, a clean build plus the existing UI smoke tests is enough to confirm it.